The base widget class keeps four spacing values per component, but they are reachable only through numbered accessors (getBound0 to getBound3, setBound0 to setBound3, setBounds). Nothing in the names says which side each one is, and the field's own comment calls them "free slots". Yet every caller treats them as left, top, right and bottom padding, as the style sheet's padding_left, padding_top, padding_right and padding_bottom do. The friend search page and other screens are hard to read and easy to get wrong. The accessors should be named for the side they pad, with layout unchanged.

The base Component holds an int array called bounds with four entries, and callers reach them through getBound0 to getBound3, setBound0 to setBound3 and a four-argument setBounds. On the friend search page the usage makes the meaning plain. The labels get setBound0(8) as a left inset. The search panel gets setBound1(0) to clear its top. Every width calculation subtracts getBound0 and getBound2 from the available width: onResize for the page buttons, the fill_parent branch where a tag of 0 takes the page's width, the text wrap width of width - 8 minus both sides, and each FriendListItem in the result list. So index 0 is left padding, 1 is top, 2 is right and 3 is bottom. The Component comment calls them four free slots, which tells a reader nothing.

The naming is the whole problem. When I read prevPageButton.setWidth(i - prevPageBar.getBound0() - prevPageBar.getBound2()), I have to know the index convention by heart to see that it is the bar's inner width. A transposed index, say getBound1 where getBound2 was meant, would compile and quietly misplace things. The style sheet already names these values padding_left, padding_top, padding_right and padding_bottom, so the code should use the same words.

I am renaming rather than documenting. I could keep the numbered methods and add javadoc, or define index constants, but the call sites are spread across several screens, and a reader meets them there, not in Component. Names at the point of use are what fix the readability. So in Component the field becomes paddings, the getters become getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and the setters are renamed the same way. The single setters still return this, because CategoryListScreen and ProfileEditScreen chain four of them in one statement. The four-argument setBounds becomes setPadding. I keep its argument order as left, top, right, bottom, so prevPageBar.setPadding(5, 0, 5, 2), nextPageBar.setPadding(5, 2, 5, 2) and photoContainer.setPadding(0, 2, 0, 2) mean exactly what they meant before.

One trap is setBounds2, which CategoryListScreen uses to position bottomRow with a screen width and the page bar's height. Despite the similar name it is not one of these padding accessors, and I leave it alone. A blind search and replace on "setBounds" would wrongly catch it, so each site needs a look. The same goes for anything else named with "Bound" that is not part of the padding array.

Beyond this page, the same rename has to reach IntroductionScreen, CategoryListScreen and ProfileEditScreen. It probably also has to reach the style-sheet code that fills these values and any layout code inside the widget classes that reads them. I still need to check those. Because the old methods disappear rather than being deprecated, the compiler will flag any caller I miss, and that is the check I want. A stale comment such as ProfileEditScreen's "two side bounds" is worth rewording while I am there.

No behaviour should change. A test should pin down that setPadding(a, b, c, d) reads back as left a, top b, right c and bottom d. It should also check that each single setter writes only its own side and returns the same component. For this page, a layout check at a fixed screen width should give the same widths for prevPageButton, nextPageButton, searchButtonLabel and the result list items as before the rename.